Opening the set-password screen goes wrong because the data binding mapper builds the abstract base binding for fragment_set_password rather than its generated implementation. The screen should inflate and bind like every other layout, so users can set a password.

For tag "layout/fragment_set_password_0" in case 74, the mapper in DataBinderMapperImpl currently returns new FragmentSetPasswordBinding(component, view). Several other layouts get their concrete class instead, for example DialogRemoveAdsBindingImpl, LayoutReadShortFontBindingImpl and DialogLoadingCloudBindingImpl. The base binding class is probably abstract, or at least it lacks the generated executeBindings logic. Building it directly either fails or gives a binding that never updates its views. The cleanest fix is to make this case match those: import FragmentSetPasswordBindingImpl in place of FragmentSetPasswordBinding and construct that. Patching the base class to be concrete would break the pattern the mapper already follows.

I still need to check that FragmentSetPasswordBindingImpl exists. It should extend FragmentSetPasswordBinding and have a (DataBindingComponent, View) constructor. Other files may have to add or adjust it. The invalid-tag exception path stays as it is. A test should inflate fragment_set_password through DataBindingUtil and assert the result is an instance of the Impl class, with bound views populated.